Every composable screen in the mail app writes out the same "remember a mutable state" boilerplate by hand. The message list has a private helper for it, the single-message screen has its own copy, and the host screens and folder dialogs repeat the raw cache-lookup-and-store sequence inline. These copies are identical, so any change to how state is remembered has to be made in several places, and they can drift apart. The wanted outcome is one shared way to remember state that every screen uses, with the screens' behaviour unchanged.

In the message list's composable, each of twelve state holders (searchVisible, query, loading, filter, results, items, expandedKeys and so on) goes through a private `state(composer, initial)`. That helper reads the composer slot with `K()`. If the slot holds the empty sentinel `R.l_2.a`, it creates `R.d_2.I(initial, R.S_2.j)`, stores it with `e0`, and casts the result to `R.Y_2`. The Java screen of one message has the same private helper. `ScreenHost` inlines the sequence for `unlocked`, `routeState`, `pin` and more. `ComposeUtils` does the same for its folder dialog states. There is no bug here, only duplication.

I'm putting one public static `rememberState(initial, composer)` in `ComposeUtils`. That class already holds compose helpers and is reachable from both Kotlin and Java. I'm not promoting one screen's private `state` instead, because it would end up in an unrelated screen class. The argument order is initial then composer, which matches the calls that already exist in ScreenHost's login form. Both private `state` helpers go away.

The order of slot reads must stay exactly the same, since remembered values are positional. Each call still does one `K()` and at most one `e0`, so slot usage doesn't change. The shared helper also keeps the same `R.S_2.j` policy. Inline blocks whose initial value is computed, like `remaining` from the pin lockout time, can stay as they are. A useful test would confirm that state values survive recomposition on each converted screen, and that search query and expanded keys keep their values across recomposition.